The scoreboard command and the server player talk to the registry in scoreboard terms: objectives, scores, entries, criteria. The registry only offers its own server, group and binding vocabulary. Those callers need the scoreboard names to resolve so they work unchanged against the registry.

ServerRegistry already bridges one name: getObjective(name) just returns getServer(name). Callers need more than that. ServerPlayer.addStat iterates getObjectivesForCriteria(arg0.getCriteria()), casts each item to Setting and calls getScore(name, objective).increment(). ScoreboardCommand calls deleteObjective(obj) with a Setting and looks up criteria through StatRegistry.entries. I could rename the registry's methods or rewrite every caller in registry terms. Both would touch many sites, so I'll keep the getObjective approach: thin public delegates grouped under a comment about the command's spellings. getScores goes to getBindingMap, removeEntry to removeAliasFrom, deleteObjective to removeServer, getScore to getOrCreateBinding, and getObjectivesForCriteria to getServersInGroup.

isValidName returns whatever removeAlias returns, so its meaning needs a look before anyone relies on it. The return types stay raw Map and Collection, matching the existing methods. getScore returns ItemStack3, which must expose increment() for the ServerPlayer call to compile. A test should check that each delegate returns exactly what its underlying method returns, or has the same effect, for the same arguments.